Two issues in the profile helper need fixing. First, when a profile's avatar is a full URL on a scheme other than plain http (https, for example), it still gets the media server prefix glued on, so the stored avatar address is broken. Second, reading the local user writes the whole profile, real-info fields included, to the log. Absolute avatar URLs of any scheme should be stored as they are, and the log should say only that the read succeeded, without any profile contents.

When a profile is saved, the avatar is stored unchanged only if it contains "http://". Anything else is treated as a relative path and prefixed with the media base address. That means an https avatar gets the prefix too and ends up as a mangled URL. I want the check to match any absolute URL, so I'll test for "://" instead. The catch is that a relative path with "://" somewhere inside it would now be stored unprefixed, but relative paths probably never contain that. Null avatars keep following their own branch.

Both profile readers end by logging a Gson serialization of the profile they built. One of them includes the identity and school fields, so everything the user entered ends up in logcat. I'll cut both log lines down to the success marker and drop the Gson import, since nothing else in this class uses it. I'll also reword the javadoc, because it currently says the method logs everything. I'm not going to mask individual fields: a plain marker can't leak a field someone adds later. A test should check that an https avatar is stored as is, that a relative path still gets the prefix, and that the logged message holds no profile values.